The profile flow's view model and its state classes are being reworked into idiomatic Kotlin, with plain properties instead of Java-style getter and setter methods. The fragments that drive account creation, find-account and password creation still call the old getter methods and Java-style assignments, so they no longer match the API they depend on and the flow does not build. The callers should read and write the view model and state objects the Kotlin way. Every error message, dialog, priority order and progress-bar behaviour users see today must stay exactly the same.

Right now the password fragment reads everything through method calls. It checks viewModel.isProfileCreate() to decide whether to hide the logo and step header. It fetches LiveData through getCreatePwdState(), getConfirmPwdState() and getProfileExistsState(). Inside the observers it tests flags such as getPwdMatchAccountInfo(), getPwdTooWeak(), isPwdValid(), getAccountAlreadyExists() and getLocked(). That style fits Java-backed classes, but the view model and the state types are becoming Kotlin classes that expose these as properties, so the calls stop resolving.

The cause is only the shape of the API, not the logic. Kotlin properties keep a Java-style "is" prefix when the name already has one, so isPwdValid stays isPwdValid but loses its parentheses. Names that used "get" drop the prefix: pwdTooWeak, pwdNotMatch, invalidEmailOrPhone, notVerified, notVerifiedNoPass, locked, and so on. The create-flow flag becomes a boolean property that the create-name fragment sets and the password fragment reads, so both sides have to agree on one name. In the view model, ProfileCreateDataState is now built with isFirstNameEmpty, isPhoneInvalid and similar argument names, so the create-name fragment has to read those same names as properties.

I am switching the callers to the property form rather than adding thin getter shims to the new Kotlin classes. Shims would keep two spellings of the same flag alive and hide the mismatch instead of fixing it. The reverse case needs the opposite choice. In the view model, firstName and lastName are read as firstName.value, so they are probably LiveData. Assigning a String to them directly would not type-check, so the create-name fragment should call setFirstName and setLastName instead of assigning. The find-account fragment goes the other way: accountInfo becomes a plain property, so it is assigned directly rather than set through setAccountInfo.

The main risk is changing behaviour by accident, so the if/else-if chains keep their exact order. In the create-password observer, a password that matches account info still wins over one that contains it, which wins over too weak, and the error is cleared only when the state is valid. In the confirm observer, a mismatch still wins over valid. The profile-exists observer still hides the centered progress bar on every emission, including null. It also keeps the repeated hide calls inside the branches and the dialog callbacks that finish the activity. Tidying those up is a separate change.

The view model also needs a look. For result id 1 it used to pass an argument named emailProfileExits. It now has to pass accountAlreadyExists so the flag it sets is the same one this fragment checks. Other readers of these state classes and view model members, beyond the three fragments I am touching, probably need the same getter-to-property update, and I still need to search the project for them.

A test should first make sure the module compiles against the new Kotlin API. Beyond that, a view-model test should pin down that each validation posts the intended flag: an empty first name sets isFirstNameEmpty, an invalid email sets isEmailInvalid, and result id 1 yields a ProfileExistsState with accountAlreadyExists true. A fragment-level test should feed states with several flags set at once and check that the highest-priority error string is the one shown. It should also check that a state with no flag and no valid marker leaves the current error in place.